Mode triggers are not reliable when the engine starts inside system_server. Today it starts during RoutineCoreEngine.start, which is early in boot. At that point the services that schedule and location triggers depend on, such as the alarm service, may not be up yet. Watching should begin only once those services exist. Schedule triggers should also stay correct when the user changes the clock or the time zone, not only when an alarm fires. The tests should exercise the boot sequence the way the system really runs it.

Right now the engine's companion start builds a ModeTriggerEngine and calls register() straight away. The instance also fetches AlarmManager and builds the alarm PendingIntent eagerly, in field initialisers. RoutineCoreEngine.start runs alongside the settings provider, and the services the triggers use come up later in system_server. So the engine can end up asking for AlarmManager too early, or registering receivers and proximity alerts against services that are not ready.

My fix is to defer register() until the system user's locked boot has completed. In start I'll register a one-shot receiver for ACTION_LOCKED_BOOT_COMPLETED on the system context with RECEIVER_NOT_EXPORTED. When it fires, the receiver unregisters itself and calls engine.register() inside engine.guard, so a failure gets handled the same way as in the other receivers. I'm choosing locked boot over BOOT_COMPLETED because it arrives earlier and doesn't wait for the user to unlock, and the triggers work off system state.

Deferring registration alone isn't enough, because the constructor still runs at start time. So alarms and alarmIntent become lazy, and nothing touches AlarmManager until register or a later reschedule needs it. While I'm in the filter, I'll add ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED next to CONNECTIVITY_ACTION. That way a manual clock or zone change leads to the triggers being evaluated again. I still need to check that the signals handler re-evaluates and reschedules on any action it doesn't specifically recognise. The receiver unregisters on its first call, so a repeated broadcast won't register twice. A broadcast that never arrives would leave the triggers idle, which matches a boot that never finishes.

The test helper that plays system_server now has to send ACTION_LOCKED_BOOT_COMPLETED after installing the host, or nothing gets watched. A test should confirm that no alarm is scheduled before that broadcast and that the schedule trigger fires afterwards. The schedule test reads the next alarm with peekNextScheduledAlarm. I'm also removing the leftover debug printing in the test teardown and in the UI tests I'm touching.